The participant detail "after race" screen passes its data around in an unclear pair type, `xe.f_2`, whose halves are read through fields named `C` and `H`. Nothing in the code says which half is which, so each reader has to rely on a comment to know that action 1 means (Participant, ParticipantStats) and every other action means (stats list, RaceState). The same pair type is also used in navigation analytics, profile analytics, notification settings and QR scan errors. The screen's pairs should use Kotlin's standard pair type with readable first and second accessors, and the screen should keep rendering exactly as it does now.

Right now `ParticipantDetailAfterUpdater.applyPair` takes an `f_2` and casts `pair.C` and `pair.H` to the types the action expects. Under action 1 those are Participant and ParticipantStats, which drive the stats recycler adapter. Under every other action they are a List and a RaceState, handed to `MultiSportStatsAdapter.submitItems`. The lambda's invoke method casts the incoming object to `f_2` in case 1 and in the default branch. The only way to know that `C` is the first element and `H` the second is the Javadoc comment.

I'm swapping the type for `kotlin.Pair` and reading the halves with `getFirst()` and `getSecond()`. That keeps the first-then-second order the Javadoc describes, so each cast lands on the same value as before. I could wrap each half in its own small holder class, but the values come from upstream code that builds the pair generically. A standard type lets every producer and consumer agree without special adapters. The two invoke branches that cast `obj` have to change along with `applyPair`. If any producer upstream still emits `f_2` while this consumer expects `Pair`, the cast throws at runtime. So the swap has to cover every place that creates or consumes these pairs: FragmentObserver, ProfileSetupNotificationsFragment, ProfileViewModel, MainNavigationListener, and probably the flows that feed this updater. Helpers such as `hf.a_2.l0` and `i0.e_2.M` take these pairs to build maps, and I still need to check that their signatures accept `kotlin.Pair`.

A test should send a Pair of (Participant, ParticipantStats) under action 1 and confirm the stats adapter gets those values. It should also send a Pair of (List, RaceState) under the default action and confirm `submitItems` receives the list and race state in that order. That pins down that first and second were not swapped.